The XML reader that wraps the streaming parser tracks parser events with bare integers: 1 for a start tag, 2 for an end tag, 4 for text, 8 for end of document, 3, 5 and 12 for other events, and -1 for an empty lookahead. Nobody can read this code without looking up the parser's numbering, and one comment already disagrees with the code about what 12 means. The reader should refer to parser states by their names. Behaviour must stay exactly the same, including how text, comments and processing instructions are merged or skipped.

The reader keeps two integers, `state` and `lookahead`, and compares them against literals everywhere. The constructor loops on `parser.next()` until it gets 1. `next()` skips 5 and 3, then merges runs of 4 and 12 into `strBuf`, setting `state` to 4 and leaving the first non-text, non-comment, non-PI event in `lookahead`. It calls `close()` on 8. All of the `at*`, `take*` and `peekStart` methods except `atEndOfDocument`, `skipWhitespace` and the level-counting skip loop test against 1, 2 or 4. `atEndOfDocument` tests 8. The sentinel -1 marks an empty lookahead. None of this is wrong, but the mapping from numbers to meaning lives only in a comment or two, and the comment next to the merge says 12 is WHITESPACE.

I plan to refer to named constants on `StreamParser` throughout: START, END, CHARS, END_DOC, COMMENT, PI, and a name for 12. I also want UNKNOWN for the -1 sentinel, so that `lookahead` reads as a parser state. The alternative is private constants inside the reader. That would still duplicate the parser's numbering in a second place, and it could drift. The parser owns the event codes, so it should also own their names. If some of these constants are not on `StreamParser` yet, they have to be added there with exactly the old values.

The value 12 is the point I have to get right. The comment calls it WHITESPACE, but the name I am choosing is CDATA. Before committing, I need to check what the parser actually emits as 12 and which name it gives that value. The reader's behaviour only stays the same if the constant equals 12, whatever it is called. If the parser really has a separate whitespace event, I have to be sure I am not changing which events get merged into text. The comment is now misleading beside the code and probably needs rewording. Likewise UNKNOWN must not equal any real event code, or the lookahead check would swallow a genuine event.

`takeEnd` and `takeEnd(String)` switch on `state`. Java case labels need compile-time constants, so these must be `static final int` fields with literal initializers. A value computed at class-init time would not compile in a `case`. The field initializer for `lookahead` and the reset inside `next()` both use the sentinel, so both move to UNKNOWN together. A half-converted reader would mix -1 and the name, and that would break silently if the values ever diverged.

Nothing else in the class should change. The attribute capture on START, the backward whitespace scan in `skipWhitespace`, the SAX-to-ScanException translation, and every error message keep their current text and conditions. Only the state literals in comparisons, case labels and assignments change. Other users of `StreamParser` elsewhere in the project that still use raw numbers would probably benefit from the same treatment, but that can follow.

Since this is meant to change no behaviour, tests should pin down the observable reading sequence. A document with comments and processing instructions between elements should skip them. Text split by a comment, or mixing character data with a CDATA section, should come back from `takeChars` as one merged string. Whitespace-only text between tags should be skipped by `atStart` and `takeStart`. `takeEnd` should raise the start-tag and character-data messages when it meets those events. `skip` should consume nested content up to the matching end tag. `atEndOfDocument` should become true, and the reader should close, after the root end tag. A small check that each constant equals its former literal would also catch a wrong mapping.